In the purchase order item edit dialog, the tax setup code loads two different option maps, one for VAT rates and one for provincial tax items. Both are held in locals with the same generic name, so it is hard to tell which map a given `get(0)`, `get(1)` or `get(2)` reads from. The local names should say which option set each map holds. The VAT and tax option lists the dialog ends up with must not change.

Today the block that handles the `!taxEnabled` case calls `DBHelper.getSpinnerOptions` for `Types.VATRATE` and stores the result in a local called `hashMap`. It reads entry 0 as `vatRateRows` and entry 1 as `vatRateLabels`, then drops the first label. In the branch that has a province set, it calls `DBHelper.buildTaxItemOptions(true, stateProvinceUuid)`, stores that in another local also called `hashMap`, and reads entry 2 as `taxProvinceUuids` and entry 1 as `taxProvinceLabels`. The two maps use different index layouts, and the shared name hides this. A reader has to work out which call produced the map before the indices make sense. That is the whole problem, and it makes a mix-up between the two layouts easy to miss.

I am renaming the locals to `vatRateOptions` and `taxItemOptions` and nothing else. I could also wrap the index lookups in named constants or small accessors. That would reach into `DBHelper`, though, and the task is only about readability at these call sites. The casts, the index numbers, the `remove(0)` on the labels, the catch block and the `//noinspection unchecked` comments all stay exactly as they are. Both locals are declared and used only inside their own blocks, so no other code has to change. Behaviour does not change, so no new test is needed. An existing check that the VAT and province spinners fill the same way as before would be enough.